The connectivity helpers `ConnectionState` and `connectivityState` now live under the `apps.sellaro.lms.connectivity` package, but screens still import them from the old `apps.sellaro.selflearnv21.connectivity` path. The build fails until every caller points at the new location, so those screens need to compile again.

This screen imports `ConnectionState` and `connectivityState` from `apps.sellaro.selflearnv21.connectivity`. It probably uses them to watch the network status, much like the home, navigation and book-wise solution screens do. The helpers have moved to `apps.sellaro.lms.connectivity`, so the old imports no longer resolve. Everything else this file imports, such as `R`, `appFontFamily`, `Screen` and the goal-setting view models, stays under `selflearnv21`.

I could leave a typealias or forwarding function in the old package. That would mean keeping two locations alive. The cleaner fix is to repoint the two imports here and in the other callers to the new package. Nothing in the body should change, provided the moved declarations kept the same names and signatures. That still needs a check, along with a project-wide search for any leftover `selflearnv21.connectivity` references. A clean compile is the real test. After that, a quick check that offline and online state still render on this screen is enough.